The "my class courses" list pages its results and reloads on pull-down, but nothing checks that the two work together. The risk is a list that first loads fewer than a full page and then thinks it has reached the end for good. After a refresh that brings back a full page, scrolling to the bottom might then never fetch the rest. A student who joins more courses could see only part of them, with no error. I want a test that shows a refresh returning a full page still lets the next page load when the list is scrolled to its end.

At first the student's list shows one course, "初一数学培优班", which is far short of a page. A paged list like this usually treats a short page as the last one and stops loading more. That flag, or the page counter, has to be reset when the user pulls to refresh. If it is not reset, the refreshed list can hold a full first page and still refuse to load page two. Nothing else changes here, so this work is a regression test in ClassCourseJobTest that pins the behaviour, not a fix. I still need to confirm on a real run that it passes with the current MyClassCourseActivity.

For the setup I grow the stub server's data after the screen has loaded. I add twenty courses by deep-copying course 301 with new ids and names, plus a matching row in enrolments for user 10001. With 301 that makes 21 courses: 20 on the first page and one on the second. This relies on the new rows sorting after 301 in the order the server pages them. If "加练课程19" does not land on page one, the ordering is the first thing I will look at. I start the refresh by sending a down, move and up sequence of MotionEvents to refreshView instead of calling its listener. That way the real pull gesture is tested, but the distances may need tuning if the refresh does not fire under Robolectric.

The test should check three things. After the refresh, "加练课程19" is visible. Before any scrolling, "加练课程20" is absent, which proves the first page was capped and not loaded all at once. After a large scrollBy on mRecyclerView, "加练课程20" appears. The new imports needed are SystemClock, MotionEvent, RecyclerView and Gson's JsonObject.